The user-form test in StartTest that submits an already-taken user id can fail depending on timing. It reads the dialog message too early, sometimes catching the "operating" progress text shown while the server is asked. It should wait for the server's real answer, so the error-text assertion checks the actual result.

Right now the test types "taken001", taps submit, and then waits until the latest ShadowDialog is showing and has a non-null android.R.id.message view. The progress dialog shown during the server call probably meets that condition too. Its message is the R.string.operating text, so the wait can stop early. The assertion against guidewit_save_user_error_1 then compares against the progress text and fails, depending on timing.

I will tighten the waitFor predicate so it also requires the message text not to equal string(R.string.operating). I use contentEquals on the TextView's CharSequence, which avoids a toString and handles spanned text. Waiting for the specific error text instead would hide a wrong server answer behind a timeout, while this way the assertEquals still reports what was actually shown. SettingsTest has the same race with message() and needs the same guard. The test should pin down that the text shown is the final server response, and that no activity was started.